Playing a video clip wipes out files that other parts of the app keep in the same cache folder, because the video view empties its cache before unpacking each clip. Video playback should use a folder of its own, so that loading a clip never deletes anyone else's cached data.

Today `VideoSurfaceView.init()` sets `cacheDir` from `CacheDirProvider.getCacheDir()`. `FileLoadThread` treats that folder as disposable: it empties it and then unpacks one clip into it. If other code also keeps files in the folder that `CacheDirProvider` returns, which is probably the case, each clip load deletes those files.

Guarding the emptying step or deleting only known clip files would be fragile. The simpler fix is to give the video view a folder of its own, `videocache`, under `AppStorage.getAppDir()`. Emptying it then touches nothing else. I add a comment at that spot saying why the folder is separate.

Some things still need checking. I need to confirm `FileLoadThread` creates the folder when it is missing. I also need to see whether anything else still uses `CacheDirProvider`; if nothing does, it can go.

A test should pin down two things. After a clip is unpacked, files placed in the shared cache are still there. The `videocache` folder holds only the latest clip.